The location-settings failure handler depends on internal, unclearly named Play Services types and members: an interface method called `c`, an exception class `g_2`, and a field chain `m.p` for the resolution intent. These do not match the public Google Play Services API that the rest of the location code is moving to. The handler should behave as it does now, offering the user the system dialog to fix location settings when the failure is resolvable, but through the documented API.

Right now `ResolutionFailureListener` implements `f.f.b.b.m.d_2` and overrides `c(Exception)`. It checks whether the exception is an `f.f.b.b.d.l.g_2`. If so, it casts the tracker's context to `Activity`, pulls the `PendingIntent` out through `apiException.m.p`, and starts the resolution flow when that intent is non-null. Any other exception returns with no effect. `LocationTracker` is switching to `FusedLocationProviderClient`, `LocationSettingsRequest.Builder` and `Task`, so this listener is probably attached to a settings-check task. For that, it has to be a real `OnFailureListener`. Its callback must be `onFailure`, or the Task API will never call it. Keeping the old interface would leave it unusable with the public types.

So I implement `OnFailureListener` and rename the method to `onFailure`. The type test and cast become `ResolvableApiException`, and the resolution comes from `getResolution()` instead of digging into fields. The behaviour stays the same. Non-resolvable exceptions are still ignored. A null resolution still skips the flow. A non-Activity context still throws on the cast, uncaught, and I am not changing that here. I need to check that whatever registers the listener now passes it to `addOnFailureListener` on the settings `Task`. A test should cover three cases. A `ResolvableApiException` with a resolution starts the resolution from the tracker's activity. A plain `Exception` does nothing. A resolvable exception with no resolution starts nothing.